The send-topic model still uses the old spellings for its network calls: it reaches the API through a stale accessor and passes the file-field argument under an old parameter name. Both calls need to follow the current NetRequest conventions that the other models are moving to, so the module builds and behaves consistently.

SendTopicModel builds its post request through NetRequest.newRequestBuilder() with withModel, withFlowable and withColor(1). Those builder calls already match what the other models are being moved to, but the flowable comes from NetRequest.api.invi_add. The image upload passes fieldName = "file" into the upload helper. NetRequest's naming is being unified: the API accessor is apiDefiner and the upload argument is pushType. The other models are switching to those names too. FeedBackModel, CreateTopicModel and ChatModel use pushType = "file", and SearchModel uses NetRequest.apiDefiner. So this file should probably be aligned the same way, or it will no longer compile.

I only rename things; the arguments keep their values. realInviId still maps "-1" to an empty string. The call keeps its gameId, title, newContent, topics and con_type arguments, and the upload's field value stays "file". I use NetRequest.apiDefiner, not getApiDefiner(), to match how SearchModel qualifies it. A test should check that invi_add gets the same arguments as before and that the upload still sends the file under "file".